The data-binding classes look up their view ids through an indirect holder, AppResources.ViewIds. They should use the project's generated R.id constants instead. That way the sViewsWithIds tables use the same ids the layouts and Android tooling actually produce, and no separate id mirror has to be maintained.

Right now SortBarBinding fills its static sViewsWithIds table from AppResources.ViewIds: view_top_line, cl_selector, rv_selector, button_layout and bottom_line. These map to slots 1 through 5, and the root sits at slot 0. The same pattern runs through the sibling bindings, such as TabLayoutBinding2, CardPriceBinding and FrameImageBinding. Some of them use the fully qualified AppResources name and some import it. The holder is a parallel copy of the ids. If it drifts from the layout XML, mapBindings would probably fail to find views, or would put them in the wrong slots. Pointing straight at com.minovo.android.R.id removes that layer.

The fix is mechanical. I swap the import to com.minovo.android.R and change each ViewIds reference to R.id, leaving the slot numbers untouched, because the comments tie them to the casts in the constructors. In TitleImageItemBinding I also replace the unclear D1.F_2.A call with TextViewBindingAdapter.setText. Other bindings still need a sweep, and the AppResources holder may become unused. A test should inflate each layout and check that every binding field is non-null and has the expected view type.